The sport LiveData emitter pulls data from the wrong places. The menu and bet navigation syncs are handed a nested `api` member rather than the repository config, and case 2 observes the odds repository's general data flow rather than its left-menu flow. The sport screen's emitted sources should reflect the intended navigation and left-menu data.

Right now `emitCase0` and `emitCase4` pass `config.api` from `menuRepository` and `betRepository` into `NavigationSync`, using indices 0 and 1. `emitCase2` wraps `oddsRepository.repository.dataFlow` in a `SwitchingFlow` with 18. The sync is meant to consume the whole config object, so reaching into `.api` gives it the wrong input. Case 2 should follow the left-menu stream, not the generic data stream. The fix is to pass `config` directly in both navigation cases and switch case 2 to `leftMenuFlow`. Everything else stays the same: `flowOn(Dispatchers.IO)`, the switching indices and `emitSource`.

`NavigationSync`'s constructor probably has to accept the config type now, and `leftMenuFlow` has to exist on the odds repository with an element type that `SwitchingFlow` can take. Both still need checking. A test should assert that cases 0 and 4 build `NavigationSync` from the repository config. It should also check that case 2 emits values from the left-menu flow with index 18.